In the gallery pager, the bitmap kept as the "current" picture is whichever page finished loading last. Because neighbouring pages load too, sending or using the shown picture can pick up an adjacent image. The stored bitmap should always be the page actually on show.

Today ImagePagerAdapter builds a PagerImageLoadingListener for every page it instantiates, and the listener's completion callback unconditionally writes the loaded bitmap into fragment.bitmap. The ViewPager instantiates the pages beside the visible one as well. So if a neighbour's image completes after the visible page's, it overwrites the reference, and actions like bSend act on the wrong picture. The adapter does not know which page is on show, but the ViewPager does.

In instantiateItem, the container view is the pager, so I can cast it to ViewPager and hand it to the listener. On completion, the listener compares the index of imageUri in fragment.imagePaths against getCurrentItem(). Only a match updates the bitmap. This relies on the URI passed to the callback matching the string in imagePaths exactly, which is worth a check. Duplicate paths would resolve to the first index. A test should fire a completion for a neighbour's URI after the shown page has loaded and assert that the sent bitmap is still the shown one.